The UI runnables look up their toast and message strings by raw integer IDs such as 2131361856. These literals are unreadable and break silently if the generated resource numbering changes. Each lookup should refer to its string resource by name, so it stays correct and is clear to readers.

ShowLoadErrorRunnable, on a load failure, clears `started`, hides `bottomLayout` and `recyclerView`, and then toasts a string fetched with the literal ID 2131361856. That number only matches the resource the build assigns today. Any change to resources can renumber it, and then the toast shows the wrong text or throws. The same pattern appears in the sibling runnables: ShowScoreErrorRunnable uses the same failure ID, ShowExamErrorRunnable uses a common error, and others use the no-data and score-message IDs. So I am fixing them together. I could add local int constants, but they would freeze the same fragile numbers. Using the generated `R.string` fields keeps them in step with the resources.

In this file I import `com.vivo.gametrain.R` and swap the literal for `R.string.load_fail`. The control flow stays exactly as it is. I still need to check that `load_fail` exists in the string resources and really is the text behind 2131361856, and likewise for the other names. A test should confirm the load-error path toasts the load-failure text and hides both views.